The networking request code no longer builds with the rest of the project. It refers to an HTTP method type from an unclear package instead of Ktor's own, and it reads the commit tag, the HTTP client and the response headers in forms that no longer match the types it talks to. The network provider and its interface now use plain Ktor and coroutine types. Requests should compile and behave exactly as before: the same user agent, the same timeout handling and the same response data.

Today the request class imports HttpMethod from a package with an unclear name, `valvovia`, while its other HTTP imports come from Ktor. HttpClientProvider now declares `val httpClient: HttpClient`, and WalleNetworkProvider overrides it with a private setter, so the calls to `getHttpClient()` no longer fit. I switch the import to io.ktor.http.HttpMethod so the `methods` lookup that sets `this.method` yields Ktor's type. Both reads of the client, the one for cookies and the one for the request, become `clientProvider.httpClient`. I keep reading it fresh at each use, because recreateHttpClient replaces it whenever the network changes.

The user agent is built in two places, the initial value and setDefaultUserAgent. Both switch to `DrmLibWrapper.getCommitTag()`, since the wrapper probably exposes the tag as a function now. I need to check that in DrmLibWrapper. The format string stays "Walle " plus the tag.

ResponseData gets the first value of each header, as before. I wrap the mapped result in a HashMap because ResponseData probably expects a concrete HashMap rather than a read-only Map. Its constructor still needs a look. Headers with several values still keep only the first. The status code, the body as UTF-8 text and the timeout path through withTimeout stay as they are. So does an unknown method code that throws and ends as a -1 response.

Callers that set the provider, such as Walle.start, now assign `Request.clientProvider` directly. A test should check that a request uses whichever client the provider holds at call time, that header values collapse to their first entry, and that the user agent carries the commit tag after setDefaultUserAgent.